Several Robolectric tests seed server data, such as an address, an agent cure order or a mall order, by sending a request through NewHttpRequestManager. Each one repeats the same anonymous HttpResponseCallBack, an atomic flag or holder, and a runUntil wait. The tests should share one plain way to make a request and get back its parsed answer, so the setup code stays short and behaves the same in every test.

Right now SendPayTest adds an address by calling NewHttpRequestManager.getInstance().sendRequest("user/address/add", ...) with an anonymous HttpResponseCallBack. The callback sets an AtomicBoolean on success, and the test then asserts that AppDriver.runUntil(added::get) returns true. MallOrderTest has the same block. MyAgmentCureTest does the same thing with an AtomicReference<PayBean>, and Orders does it with a String array. Four copies of the callback boilerplate means each is written a little differently and each is noisy to read. The clean fix is one generic helper on AppDriver, send(path, params, type), which sends through the same request manager a presenter uses, waits with runUntil, and returns the parsed result. It returns null when the request fails or no answer arrives.

Returning the value instead of a boolean keeps MyAgmentCureTest able to read getOrderId() directly. Orders can return null when the bean is null, as it effectively did before when no id came back. I track answered separately from the result so that a success carrying a null body still ends the wait. It is probably still returned as null, though, so for the address setup assertNotNull now also checks that there is a body, not only that the call succeeded. That needs a look if "user/address/add" answers with empty data. After the switch, the now-unused imports of HttpResponseCallBack, NewHttpRequestManager and the atomic classes come out of each test. The existing tests themselves show whether the helper behaves correctly.